Opening the voice report form from /voicereport on a user whose voice stream is live can fail when its user-content area ticks. The report screen should tick cleanly while that user is talking, and a test should guard this in the live-audio scenario so it doesn't come back.

HearTest already drives a real voice session. A talking thread keeps VoiceRun.OTHER's stream live, and the test checks heard levels before and after pressing the mute button. The report form is a VoiceChatUserActivity put into reporting mode with setReportingContext(true), the way /voicereport opens it. It gets no coverage against a live stream, so a failure while its "user-content" widget ticks would go unnoticed. The cause is probably in how that content reads per-user stream state while audio keeps arriving, and it still needs a look.

I'll add the check inside the existing try block, after the mute assertions and before the finally interrupts the talker, so the stream is still live. There I build the activity for OTHER/OTHER_ID, set the reporting context, display it through the Minecraft window, find "user-content" in its document, and assert that tick() does not throw. A separate test would have to recreate the whole talking setup, which is why I'm placing it here. No production code changes alongside this, so the test pins down the existing behaviour.